The code that walks JSON keys with a typed Iterator<String> still casts every key to String. The getValue() reads from a LiveData that evidently holds strings are cast the same way. These casts do nothing: the types already match. They clutter the code, trigger "redundant cast" warnings, and make readers suspect the types are looser than they are. Removing them should leave behaviour unchanged.

In ApiRequester, four loops call keys() on a JSON object and assign the result to Iterator<String> it. Each loop then writes String key = (String) it.next(). Since next() on an Iterator<String> already returns a String, the cast is a no-op. It probably survives from a time when keys() was treated as a raw iterator. I drop only the cast. The iterator's declared type stays as it is, and so does the loop body: the getString(key) call, the isBlank checks, and the appending or appendQueryParameter logic. Bytecode should be the same, since the compiler still emits the same checkcast on the erased next() result. That means no new ClassCastException paths and no loss of old ones.

The same pattern appears in WifiWebFragment, where getSsidLiveData().getValue() is cast to String. Removing that cast compiles only if getSsidLiveData() is declared with a String type parameter, which I should confirm in WifiScanManager. The null check against "<unknown ssid>" is unaffected, because TextUtils.equals handles null. Other files likely carry the same casts and should get the same sweep. No new test is really needed. Existing tests of query-string building should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.